The profile menu currently shows only settings, the app tutorial and logout. The profile sections the server describes in its layout (details, insurance, billing address and similar) never appear. The menu should list those sections first, then settings, tutorial and logout, so users can reach their profile data.

Right now getProfileList returns x.just of a fixed list built on the device: getSettingsOption, getAppTutorialOption and getLogoutOption. Nothing from the server feeds into it, so the layout sections never reach the menu. The class already has profileApi, and getLayoutInfo returns a Single of the layout response, which I can use. I'll run it through SingleObserveOnRetryTransformer with a 0L delay, as other calls do. Then flatMapObservable into ProfileItems through ResultHandler with tag 1. That handler probably emits the layout sections and then appends the three local options. Finally toList, so callers still get a single list.

The return type stays x<List<ProfileItem>>, so callers should not need changes. The Function cast is unchecked. I still need to check that handler 1 really keeps settings, tutorial and logout at the end. The KDoc needs rewriting to describe the new order.

Open edge cases: what the menu shows if the layout call fails, and what happens when the response has no sections. A test should pin down the ordering and those cases.